The native ad code in MainActivity is hard to follow because it calls the ad SDK through unclear single-letter methods such as a(), c(), d(), e(), i() and k(), on the native ad, the video options builder and the video controller. It is hard to tell which ad field fills which view, when an ad is released, and how video starts. These should be the SDK's readable, documented calls, with the same behaviour: ads are released at the right times, assets are shown or hidden as now, and video starts muted. This matters for maintenance and for safe SDK upgrades.

The native ad flow works like this today. In the forUnifiedNativeAd callback, if the activity is destroyed, finishing or changing configurations, the new ad gets unifiedNativeAd.a(). Otherwise the previous ad gets ad?.a() before the new one is stored, and the comment there says the old ad is destroyed before the new one loads. onDestroy also calls ad!!.a(). The video options come from VideoOptions.Builder().a(true). In the view-population code, the headline, body, call-to-action, price and store views are filled from e(), c(), d(), i() and k(). The video controller is checked with vc.a(), and a VideoLifecycleCallbacks subclass overrides a() and only calls super. Next to these, the code already uses readable members such as icon, mediaContent, videoController and setMediaContent, so only part of it is opaque.

The problem is readability and reliability, not a visible bug. A reader cannot check from a() alone that the ad is really released, or that a(true) means start muted. The single-letter members are probably also fragile if the SDK version changes. I want each call replaced by the named public API that does the same thing, and nothing else changed.

I work out each mapping from how the value is used. The call on an ad being discarded, before reassignment and in onDestroy, is destroy(). The boolean on the video options builder is setStartMuted. The value written into headlineView is headline, bodyView gets body, callToActionView gets callToAction, priceView gets price, and storeView gets store. In Kotlin these read best as property access, matching the existing icon usage. The controller check that guards registering callbacks is hasVideoContent(). The overridden callback becomes onVideoEnd. It still only calls super, so that stays a no-op. I keep every null check and each INVISIBLE/VISIBLE branch exactly as it is, so a missing asset still hides its view.

Beyond this file, other classes probably make similar opaque calls into the ad SDK, and they still need a look. I also need to confirm that the SDK dependency version declared in the build actually exposes these named methods, such as setStartMuted on VideoOptions.Builder and onVideoEnd on VideoLifecycleCallbacks. If it does not, the fix has to be in the dependency rather than the code.

For verification, the code must compile against the declared SDK. Then I check by hand: a loaded ad shows the right headline, body, button text, price and store. Absent assets leave their views invisible. Video ads start muted. Rotating the device while an ad loads takes the destroy branch without crashing. Leaving the activity releases the current ad through onDestroy.